The gift display activity sets its window mode, link-style text and slot visibility with bare integer literals: 1, 1024, 8 and 4. Someone reading the code has to look up each number to learn that it means a title-less fullscreen window, an underlined "pass" label and hidden leftover suggestion slots. Replace these magic numbers with the framework's named constants. Behaviour must stay exactly the same. The aim is code that reads for itself and is safe to change later.

In onCreate, the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It then underlines the pass button with getPaint().setFlags(8). In the suggestion loop it calls setVisibility(4) on any child whose index is at or past the size of giftList. Each literal has a matching Android framework constant. 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 8 is Paint.UNDERLINE_TEXT_FLAG and 4 is View.INVISIBLE. Swapping in those names changes no value. It only makes intent visible, and it needs imports for Window, WindowManager and Paint. View is already imported.

I keep each call's semantics as they are. For example, setFlags on the Paint replaces every existing paint flag rather than OR-ing the underline into them, so antialiasing may get dropped. Changing that to paintFlags | UNDERLINE would be a real behaviour change and belongs in its own change, not in a readability cleanup. In the same way I leave INVISIBLE as it is rather than switching to GONE, because GONE would reflow the suggestion layout. The window feature request also stays before super.onCreate and setContentView, as the existing comment requires.

Since the values are identical, no new test is strictly needed. A simple check would launch the activity with a gift and a short list, then assert that there is no title bar, the fullscreen flag is set, the pass label's paint has the underline flag, and the slots past the list size are INVISIBLE. Other screens probably use the same literals and should get the same treatment.